The offline demo-tractor sync service refers to its JSON body, request call and local broadcast through unclear type names and one-letter methods rather than the standard Gson, Retrofit and AndroidX local-broadcast APIs. This makes the class hard to read and ties it to names that probably do not resolve against the project's real dependencies. It should use those libraries' normal types and methods, matching the other offline sync services. Its behaviour must stay the same: the same request, the same storage key, and the same failure broadcast and log.

The service builds an empty JSON body and calls `getDemoTractors` on the DMS service with the `securityToken` preference. It wraps the resulting call in a `StatusReportRequest` with type 3 and hands that to `fetchDemoTractors`. On success it saves the raw response under "OFFLINE_DEMO_TRACTOR" plus `MyHollandApplication.userId`, then calls `continueSync`. In the error branch, and in the catch block, it sends a local broadcast whose action is the `err_data_not_sync` string and logs "Sync Fail" against the getDemoTractors endpoint.

The body type is `m` from `com.google.a`, the call type is `e.b_2<m>`, and the broadcast goes through `androidx.g.a.a_2.a(ctx).a(intent)`. Those names are unclear and most likely do not match the Gson, Retrofit and localbroadcastmanager artifacts the build depends on. The sibling services (activities, beat plan, preferred model) need the same treatment. I will write the body as a Gson `JsonObject` and the call as a Retrofit `Call<JsonObject>`. Each broadcast will go through `LocalBroadcastManager.getInstance(OfflineDemoTractor.this).sendBroadcast(...)`.

This is a direct one-to-one mapping rather than a rework of the sync flow. The action string, storage key, request type 3, empty body and failure logging all stay exactly as they are, so listeners and stored data are unaffected.

Some things elsewhere still need checking. `DmsApiService.getDemoTractors` must declare a `Call<JsonObject>` return and a `JsonObject` parameter, and `StatusReportRequest` must accept a Retrofit `Call`. Both probably need the same renaming. The localbroadcastmanager dependency must also be present in the build.

A test should pin down four things:
- An error or an exception produces a broadcast with the `err_data_not_sync` action.
- Success stores the response under the user-suffixed key and proceeds to `continueSync`.
- The request body is an empty JSON object.
- The token is passed as the separate argument.